The order sale adapter fills its row data with a user-id setter that the row item no longer matches. The other adapters now store their values in the item's existing fields, treating them as plain slots. All four order rows must still carry the shop user's id: sale, refund, service sale and service refund. It has to sit in the slot the item provides, so the code compiles and the row can still find which shop user it belongs to. Nothing else about the rows should change.

In each of the four builders, the adapter copies the shop user's real name, goods list, order number, inviter name, price and time onto a data object. It stores `getShopUser().getId()` through `setUserId`. The adapters built alongside this one, such as IncomeAdapter, LadderShopAdapter and IncomeChartAdapter, mostly no longer use purpose-named setters, though LadderShopAdapter still calls setShopId and setNickName. They write into whatever fields the item class offers, with comments in IncomeChartAdapter and LadderShopAdapter mapping some fields to what they hold. So `setUserId` on this data object is probably gone or no longer the field anything reads. The slot used for the shop user id here is `orderId`.

I'm keeping this a one-field swap in all four places rather than reintroducing a userId field on the item class. The sibling adapters settle on reusing existing fields. Adding a field back for this adapter alone would break that pattern and could disagree with how the view holders read the data. The name `orderId` holding a user id is unclear to a reader, because the order number already goes into `orderNo` from `getSoNo()`. A short comment saying what `orderId` holds, like the ones in IncomeChartAdapter, would help. Whichever view holder or click handler reads this value still needs a look, to confirm it reads `orderId` and passes it on as a user id.

Nothing else changes. Signs, formatting, and the null-dereference behaviour of `getShopUser()` and `getInviter()` stay as they are. A test should build each of the four row kinds and check two things: `orderId` equals the shop user's id, and `orderNo` still equals `getSoNo()`, so the two are not mixed up.